The class comment on PayUOrderCallback opens by calling it "the app's reply handler kept under a library name". That tells a reader nothing about what the class handles and suggests it belongs to a third-party library. The comment should plainly say that the class handles the reply to a PayU add-money order.

PayUOrderCallback implements ResultCallback and holds an int kind. Its comment goes on to describe what kind 16 does. It reads the ADD_MONEY_PAYU order that AddMoneyPayUMoney asked for and passes it to PayUPaymentStarter, which opens the checkout. Any status other than "1" shows the server's message. That description is useful. Only the opening phrase is unclear, because "kept under a library name" does not say whose reply is handled. I am rewording just that first sentence to name the PayU add-money order, and I am reflowing the next two lines so they wrap evenly.

No behaviour changes, because only the comment is touched. Other callbacks probably have the same phrasing and need the same rewording, so their comments still need a look. There is nothing for a test to pin down beyond the project still building.